The view-binding classes for the settings screens (password, phone, main settings) and the second registration screen don't compile against the ButterKnife runtime the project links. They refer to a click-listener class, `butterknife.internal.DebouncingClickListener`, that the library doesn't provide under that name. One registration binder is worse: it uses a `butterknife.a` package and one-letter method names. The bindings should use the library's real API again so the build succeeds. The buttons on these screens should still forward taps to `onViewClicked`, with the usual guard against double-taps.

Today each settings binder finds its views with `Utils.findRequiredView` and `Utils.castView`. Each one attaches an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. In this file that covers `btnSure`, `tvSettingCorPwd` and `tvResettingPhoneVerify`. The helper calls match what ButterKnife's runtime expects, but the listener class name is probably wrong: the runtime's debouncing listener is `DebouncingOnClickListener` in `butterknife.internal`. I'll confirm that against the dependency version the project actually pulls in before relying on it.

The smallest fix is to rename the import and every anonymous subclass. The `doClick(View)` override and the `onViewClicked` forwarding stay as they are. I could copy a local debouncing listener into the project instead, but that would duplicate library behavior and drift from the generated-binding contract. Renaming keeps these files consistent with what the annotation processor would normally emit.

The same rename is needed in the settings-phone and settings binders. The second registration binder needs more: its imports from `butterknife.a` and its calls like `Utils.a`/`Utils.b`, `a(View)` and `a()` must become `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. Otherwise it won't satisfy `Unbinder` at all. I should grep the remaining binders for any leftover `DebouncingClickListener` or `butterknife.a` references.

A build is the main check. After that, a quick UI check that each bound button still reaches `onViewClicked` and that a rapid second tap is ignored would pin the behavior down. Calling unbind twice should still throw "Bindings already cleared."